Several tests each hand-roll the same wait loop: sleep, idle the main looper, repeat until a callback result arrives. Photo writing and layout code are copied the same way. That copying makes the tests noisy and inconsistent. The wait, photo-writing and layout steps should live in one place that every test reuses.

In BlurTaskTest the helper that runs the blur task spins up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and after the loop it asserts that result[0] is not null. OverlayEditFragmentTest, StartApp and FilterUtilsTest carry near-identical loops, and StartApp's uses other counts and sleeps. GalleryActivityTest has its own private writePhoto, and StartApp does its own measure and layout. I want a single shared TestSupport class in the app's test package. It would offer waitFor(condition), idle(), layOut(activity), writePhoto and startMode. Each test then reads as intent, not plumbing.

For BlurTaskTest this means calling TestSupport.waitFor(() -> result[0] != null) and dropping the assertNotNull, shadowOf and its import. The loop never throws on timeout, so the assertNotNull is the only check that a missing result fails the test. Removing it is only safe if waitFor fails by itself when the condition never holds, and I have to make sure it does. The lambda has to read the array element, since result must stay effectively final. The helper also has to keep idling the main looper, because the callback lands there. OverlayEditFragmentTest should add an assertion that onBitmapReady runs on the main thread. That covers what the deleted FilterUtils threading test used to check.